When the phone settings menu model is torn down, its listener stays attached to the shared battery-percentage property. The model is then never freed, and the stale listener keeps reacting to changes. Disposing the model should detach it cleanly, and this matters on devices that have a battery.

Right now PhoneSettingModel keeps showBatteryPercentageProperty, which stays null unless the device supports a battery, and registers localListener on it. Nothing ever removes that listener. The property probably outlives the menu model, so after the page closes, the property still holds the listener and, through it, the model. That leaks the model, and later changes to the property would still call back into a model the view no longer uses. The fix is to override dispose, detach localListener from the property, and then call super.dispose so the base SLMenuModel cleanup still runs. Teardown is the natural place for this. Removing the listener somewhere row-specific would miss the case where the row is never touched.

The null check matters because on devices without a battery the property is never set. I also need to update the field comment: dispose now reads the property too, while toggleItem and the listener still run only for the battery row. A test should dispose a model on a battery device and check that later property changes no longer reach it. It should also confirm that dispose on a device without a battery does not throw.